In the discovery manager, the two scan callbacks name their parameter `discriminator1`, right beside the captured `discriminator` being searched for. The two values are easy to confuse when reading the match call. The names should show which value came from the scanned device, with no change in behaviour.

In both `onDeviceFound` overrides, the scanned device's discriminator arrives as `discriminator1`. It is passed to `MatterDiscoveryHelper.matchDiscriminator` together with the outer `discriminator` and `isShort`. Since the outer and inner values differ only by a trailing digit, it is hard to see which one is the target and which was found. Swapping them would be easy and would not stand out. I am renaming the parameter to `foundDiscriminator` in both callbacks. I am not renaming the outer variable, because it is captured from the enclosing method and its name may be used more widely. Argument order stays the same, so matching works exactly as before.

This is a pure rename of local parameters, so no callers or interfaces are affected. Java ignores parameter names in overrides. The same cleanup of numbered locals is being done in sibling classes, for example `uuid1`, `dataJson1` and `module2`. I need to make sure any comment that mentions the old name is updated too. No new test is needed. The existing discovery tests should still pass, with short and long discriminators matching as they do now.